In LayoutDrawer, two drawing methods keep the mask bitmap they create in a local called temp1. The name says nothing about what the bitmap is, so the circle-masking code is harder to read than it should be. The same kind of meaningless local names appear elsewhere in the project. The wanted outcome is descriptive names, with no change in how anything is drawn.

Both methods follow the same pattern. One calls createCircleBitmap with the layout size scaled by diff. The other calls createCircleMask with the canvas size. Each stores the result in temp1, draws it with a fill paint, then switches the paint's xfermode to SRC_IN. The name temp1 hides the fact that this bitmap is the destination shape that SRC_IN clips against. Naming each local after the helper that produced it, circleBitmap and circleMask, makes that role obvious.

Each temp1 is scoped to its own method, so the rename is purely local. Nothing outside the method refers to it, and drawing behaviour stays identical. I'm not changing the drawing logic or the helper names, because this is a readability pass only. The same pass covers similar locals in other classes, such as matrix1, m0, wm2 and filter1. Those need the same care: rename every use inside the scope and nothing else. No new tests are needed beyond the existing drawing behaviour staying the same and the code compiling.